Several screens check whether an order or form value is empty by calling `StringUtil.isEmpty` with the argument explicitly cast to `Object`. This includes the doctor-matching search screen, the home write-info screen, the address form and the payment screen. The casts add noise and hide which check is really meant for what are plain string values. They also make the code look as if something unusual is going on. The checks should read as ordinary string emptiness checks, with the same observable behaviour: the same location string, the same pre-selected doctor, and the same validation toasts.

In the doctor-matching screen there are two places where `mAppClient.searchMatchDoctor` is called: the load-more path and the initial/refresh path. Both build the location argument as an empty string when `StringUtil.isEmpty((Object) orderInfo.getLongitude())` is true. Otherwise they use longitude and latitude joined by an underscore. After a non-empty result, both paths test `!StringUtil.isEmpty((Object) orderInfo.getTargetUserId())`. When that test passes, they mark the first doctor as checked and record its name and id. In the no-result branch, guarded by `!ignoreEmptyHint`, each path also calls `StringUtil.isEmpty((Object) orderInfo.getTargetUserId())` as a bare statement whose result is thrown away.

The `(Object)` cast forces overload resolution onto whichever `isEmpty` accepts an `Object`. The values passed are very probably `String`s, since longitude is concatenated straight into the location text and the target user id is handed to the request as-is. So the cast does nothing useful beyond steering the call. I want every call to pass the value directly and let the compiler pick the most specific overload.

Before I do that, I still need to look at `StringUtil` itself. If there is a `String` overload, its meaning has to match the `Object` one for null and for the empty string. If it also treats whitespace-only or a literal "null" differently, dropping the cast would quietly change which orders send a location and which pre-select a doctor. If the only overload takes `Object`, dropping the cast is purely cosmetic. I prefer removing the casts over switching to `TextUtils.isEmpty`. The project already uses `StringUtil` for these checks, and a mechanical cast removal is easier to verify than swapping utilities across many screens.

The same cleanup belongs in the other screens that carry the pattern. That covers the address, appointment package and patient-archive checks in `saveOrders`, the upload URL check, the three fields in the address form, and the voucher money/id check on the payment screen. The payment screen has three neighbouring tidy-ups in the same spirit. One is comparing against `Activity.RESULT_OK` instead of a bare `-1`. Another is using the imported `Handler` instead of the fully qualified name, and the third is renaming `str` to `message`. The discarded `isEmpty` calls in the no-result branches stay no-ops after this. I only drop the cast on them and note them separately rather than guess at what they were meant to do.

A test should pin down both sides of each check. A null or empty longitude must produce an empty location argument. A set longitude must produce "longitude_latitude". A non-empty target user id must leave the first doctor checked with its name and id recorded. An empty one must leave nothing pre-selected. The `saveOrders` validations should still show "请输入地址", "请选择预约套餐" and "未填写患者信息" for the same empty inputs. The address form should still show "信息未完善".